The gradient background helper is awkward at call sites: callers have to pass the target view as an argument, for example `setGradientBackground(binding.index, …)`. The wanted call form is on the view itself, so call sites read naturally and stay the same everywhere the helper is used.

Right now `setGradientBackground` is a free function that takes the view first and then an `intArrayOf` of parsed colours. In the adapter's `onCreate` I apply the orange pair to `binding.index`. Inside the bind block, for `modelPosition == 0` when it is not `selectedPosition`, I pass `this` with the near-white pair. Passing `this` explicitly is the clumsy part. I am turning the helper into an extension on View (probably View, or whatever type `this` and `binding.index` share) that takes only the colours. The call sites then become `binding.index.setGradientBackground(colors)`, and the bind block calls `setGradientBackground(colors)` with an implicit receiver. The colour arrays stay exactly as they are.

The helper's definition lives in another file and has to change with this one. Every other caller in the project needs updating too, and I need to check for any left still passing a view first. The receiver resolving inside the bind lambda also needs a look, so that the implicit `this` is the row view and not the adapter or the holder. A test should confirm the first row still gets the light gradient when it is unselected.